When a phone number is typed with stray spaces around it, such as a trailing space from the keyboard, it passes validation but is saved with the whitespace still attached. The number should be stored in its trimmed form, so the saved list is clean and the whitespace cannot cause problems wherever the numbers are used later.

Right now `AddPhoneNumberClickHandler.invoke()` trims `newPhoneNumber` into `trimmedPhoneNumber` and matches that against the regex, which allows an optional leading plus and 8 to 15 digits. On a match, though, it hands the raw `newPhoneNumber` to `viewModel.addPhoneNumber`. So " +4712345678 " is accepted, and the stored entry keeps its spaces. The check and the stored value disagree.

I could reject any input with surrounding whitespace, but trimming is already the declared intent, and rejecting would just annoy users whose keyboard added a space. So I pass `trimmedPhoneNumber` to `addPhoneNumber` and reword the comment to say whitespace is neither checked nor stored. Failure handling and the field clearing only on success stay as they are. Whether older saved entries with whitespace need cleanup, or duplicate checks in the view model, still needs a look. A test should add a padded valid number and assert the stored value has no surrounding whitespace, and confirm that an invalid padded input is still rejected.